When sending a greeting card by email is aborted before it starts, for example because the card URL is missing, the "Einen kleinen Moment bitte" progress dialog can stay on screen and block the user. The dialog should go away whenever the send is cancelled. Also, the email attachment is declared as a PNG although the card image is a JPEG. It should be declared correctly so receiving apps handle it properly.

Today the activity creates the progress dialog inline and passes it only as the argument to execute on SendGreetingCardEmail. In onPreExecute the task calls cancel(true) when m_emails is null or empty, or when m_cardURL is null or empty. The comment there claims doInBackground still runs after such a cancel, but a cancel at that point skips doInBackground, so any dialog cleanup that lives in the background path never runs. The cancellation path, probably onCancelled, can only reach the dialog through m_progress. That field is null at this point, because the dialog only arrives as an execute parameter. The result is a dialog that stays on screen.

I could make onCancelled find the dialog some other way, but the simplest fix is to hold the dialog in a local variable, assign it to sgcm.m_progress before calling execute, and still pass it as the argument. The existing code that cancels m_progress after building the intent keeps working, and it already tolerates null. I also correct the misleading comment. I still need to check that onCancelled actually dismisses m_progress and handles null. A test should cancel with a null or empty card URL and confirm the dialog is dismissed. Separately, I change the intent type to image/jpeg because the saved card is probably a JPEG. A test should check the intent type.